The error handling for saving an Instagram name is still tied to the generic progress view. On the new Instagram-name editor screen, a failed save needs to show the no-internet or unknown-error message, re-enable the input and stop the loading indicator on that screen's own view.

Today ErrorViewLambda acts on a ProgressView. Ids 0 and 1 call showError with the no-internet or the unknown-error string. Id 2 calls enableInput, id 3 calls setLoading(false), and any other id throws. The Instagram editor now implements EnterInstagramView, and that interface exposes showMessage, setEnabled(true) and hideLoading. A lambda typed on ProgressView cannot be fed to that screen's view actions. So I am retyping the lambda to EnterInstagramView and mapping each id to the matching call. I keep the ids and the throwing else branch, because callers probably pick behaviour by id. The doc comment stays accurate.

ProgressActionLambda gets the same retyping, and its id 0 now shows the keyboard so a taken name can be retyped. Any other code still passing ProgressView to these lambdas needs a look. A test should check that each id triggers exactly one expected call on a mock EnterInstagramView, with the right string for ids 0 and 1.